The list adapters and activities carry small bits of clutter: redundant casts, temporary variables that exist only to be passed once, and one-shot reassignments. In HaberListAdapter's row recycling and inflater setup, this adds noise without changing behaviour. The goal is to tidy this code so it reads plainly, with no behaviour change.

In getView, the recycled path assigns turView = (RelativeLayout) convertView and then only calls getTag() on it. The cast is a leftover. If turView is declared as a View, which I still need to confirm, the cast adds nothing. In setUpView, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater just to pass it to getSystemService once. Passing the constant directly reads better.

I am applying the same inflater cleanup to KategoriListAdapter, AyarlarListAdapter and MultipleChoiceListAdapter. I am also dropping the ListView casts on lview in AyarlarActivity, the View cast around findViewById, the throwaway p assignment in onItemClick, and the parentheses in VideoListAdapter's return. I am keeping the RelativeLayout cast in the new-view path of HaberListAdapter, because setUpView takes a RelativeLayout. A test should confirm that recycled rows still get their ViewHolder from getTag and show the right title and image.